The members injector for BalancePresenter types its image loader dependency as the unclear `bf.c_2` in three places: the provider field, the constructor and `create` parameters, and `injectImageLoader`. The presenter's `mImageLoader` field is meant to hold the project's `ImageLoader` from `com.jess.arms.http.imageloader`, and the sibling presenter injectors are being moved to that type too. All of them should agree on one image loader type, so that the injector and the component wiring it compile and inject the right object.

Right now BalancePresenterMembersInjector holds a `Provider<bf.c_2>` for the image loader. It takes that provider type in the constructor and in `create`, and `injectImageLoader` accepts a `bf.c_2` and assigns it to `instance.imageLoader`. It is unclear what `bf.c_2` is. The `@InjectedFieldSignature` names `BalancePresenter.mImageLoader`, and the intended type is `com.jess.arms.http.imageloader.ImageLoader`. The CommentList, GameBriefList, InformationList and SurveyFillAndResultActivity injectors are moving to that same `ImageLoader`, so this file should follow them. Otherwise whatever builds it will be handing in a provider of the wrong type.

The fix is to import `ImageLoader` and replace `bf.c_2` in the field, both factory signatures and the static inject method. I'm leaving the `ef.g_2` app manager provider and the `RxErrorHandler` provider untouched. Fixing the app manager type would need its own check of what it should be, and I'd rather keep this change focused. The assignment still targets `instance.imageLoader`, while the signature string says `mImageLoader`. I'm not changing that here, but I should confirm which name the presenter field actually has. InformationListPresenter's injector assigns `mImageLoader`, so the naming isn't uniform across presenters.

Callers of `create` and the constructor, probably a generated component or module, need to supply a `Provider<ImageLoader>`. I still need to check that they do. The field on BalancePresenter itself must also be declared as `ImageLoader`. A test should build the injector with a stub `ImageLoader` provider, inject into a BalancePresenter, and assert that the presenter's image loader is that same instance.